The comment above the nested-scrolling guard in PointProgramDetailBinding spells out the whole fully qualified getBuildSdkInt() call, which makes it long and noisy. The comment should name the build SDK value in a short form while keeping the meaning intact. The binding's behaviour must not change.

Right now, on a full refresh (dirtyFlags & 0x8L) the binding turns off nested scrolling on inventoryList, but only when ViewDataBinding.getBuildSdkInt() is at least 21. Later program, note or format updates skip that branch. The comment says all of this correctly, but it repeats the full androidx path of the call. I only want the comment to be shorter, so I am rewording it to refer to the value as m_2.l. I am leaving the condition itself alone. Changing the call would be a behavioural edit with no benefit. The mask, the threshold of 21 and the hideContactDetails expression stay exactly as they are.

The meaning of the name m_2.l is unclear from this file. It still needs a look whether readers will connect it to getBuildSdkInt(), since the code next to it still uses the long form. If they won't, a short clarifying word may help. Other bindings are changing at the same time: MainFragmentCommuteDetailsBinding now passes sViewsWithIds so that its two ViewStubs are found by id. That change is independent of this one. No test should change here. An existing check that nested scrolling is disabled only on the initial bind at SDK 21 or above should keep passing unchanged.